The steady-weight detector advances its write position with a hard-coded wrap of 5 instead of the buffer length. If the two ever differ, readings either never fill the whole buffer or run past its end. Make wrapping follow the buffer, and give unclear names clearer ones.

In newWeight, readings below the minimum are dropped. Accepted readings go into weight[curIndex], and curIndex wraps with % 5. The check loop, though, walks all size slots. If size is larger than 5, the slots past index 4 are never written. They probably hold values below the minimum, so the loop returns early and onSteadyWeight never fires. If size is smaller than 5, the write throws an out-of-bounds error. Wrapping with % size ties the index to the array, so changing the buffer length cannot bring the bug back.

While I'm here, I'll rename hold to threshold and summary to sum. Both names are unclear, and the comparisons and the averaging stay the same. reset() needs a look to confirm it clears curIndex and the whole array. A test should feed size steady readings and expect exactly one callback carrying the average. It should also check that a jump larger than range between neighbouring readings suppresses the callback.